The table-layout classes (rows, columns, cells) now use a different vocabulary for their accessors, and `Table` still calls them by the old names. Row heights, the spanning-cell index on a column, column visibility, span widths, locked row heights, finishing row layout and row drawing are all still reached through the previous calls. As a result `Table` no longer fits the reshaped row, column and cell classes.

`Table` should use the current names throughout. Pagination, splitting into overflow tables, merged-cell handling, repeated headers and drawing must all behave exactly as before. This keeps the table element building and producing the same PDF output.

`Table` leans on the row and column objects everywhere. Four places sum row heights with `getRowHeight`: the height getter, the row-fitting pass, the y computation for the last row, and the repeated-header allowance. The column-fitting loop and `computeColumnSpan` use several calls. `getRowIndex` finds the row holding a column's spanning cell, with -1 meaning "no span starts here". `getSpanWidth` gives the width to measure, and `isClosed` stops the scan. The layout reset checks `isFixed` on each row and calls `finishLayout` after resetting cells. Drawing calls `rows.drawRows` twice, once for backgrounds and once for text.

The row, column and cell classes are being reworked. The new `CellList` draws a row by reading `row.getActualHeight()` and moving the table state down by that amount. `Cell` exposes `resetLayout`, `getHeight` and `getColumnSpan`. So the row side now speaks of an actual height that is updated, a height that can be locked, and a `draw` entry point. The column side speaks of a current width, visibility, and an index. `Table` has to follow.

I could leave the old method names behind as thin aliases on `Row`, `Column` and `RowList`. That would leave two names for each concept, and the old ones, such as `finishLayout` and `isClosed`, describe the behaviour less well than the new ones. A straight rename in `Table` keeps every algorithm untouched: the skip-flag loops, the 0.001 tolerance, the "first row/column always kept" rules and the merged-group logic.

The inversion needs care. The scan used to break when `isClosed()` was true. It now has to break when `isVisible()` is false. Whether "visible" is exactly the negation of "closed" still needs a look at `Column`. The name `getIndex` on a column is also unclear. It could be read as the column's own position, but here it must still return the row index of the spanning cell, or -1. The existing comment, "The column names the row holding its spanning cell", depends on that, and so does the null check on `getCell(column)` guarding rows with no cell at that column. I also need to confirm the following points. `updateActualHeight` recomputes the row height from cells just reset, as `finishLayout` did. `getActualHeight` returns that recomputed value for height-locked rows as well. `getCurrentWidth` is the span-aware width that `getSpanWidth` gave. That last point matters because `computeColumnSpan` still accumulates `getWidth()` of single columns as the offset, and compares it against `getCurrentWidth()` of a later spanning column.

Beyond this file, `Row`, `Column`, `RowList` and `ColumnList` must provide these methods. Any other callers of the old names probably need the same treatment. `RowList.draw` must keep the two-pass contract, with the boolean selecting the text pass, because `Table` resets x and y between the passes and `CellList.draw` passes that flag on to `Cell.draw`, which branches on it.

A test should build tables that overflow in both directions: several rows beyond the height, and columns beyond the width. It should use merged cells that straddle the split point, with repeated column and row headers turned on. It should then pin down the following, compared against the results before the rename:
- `firstRow`/`lastRow` and `firstColumn`/`lastColumn` of each overflow table;
- the reported height;
- that a merged group is never split;
- that a single over-wide first column or over-tall first row still advances;
- that height-locked rows are measured after reset.

A rendering check on the drawn page would catch a swapped pass flag or a wrong row height in `draw`.